The reminders screen binding does not build against the AndroidX data binding library. It still refers to an unclear `support.binding.BindingComponent` type and calls the library through single-letter names such as `c`, `a`, `j`, `b()`, `e()`, `g()` and `l()`. It also sets a bare field `i` on each included toggle. None of this matches the public `ViewDataBinding` API. The binding should compile against `androidx.databinding` and keep its current behaviour: six included switch-preference rows, the same invalidation and pending-binding semantics. It should also read clearly to whoever maintains it next. The sibling generated bindings are being moved the same way.

`RemindersBinding` extends `BaseSwitchGroupBinding`. It wires six included `extra_item_pref_layout` rows, at slots 1 to 6, and four ids, at slots 7 to 10, into an eleven-slot bindings array. Its constructor takes a `support.binding.BindingComponent` and builds the array with `ViewDataBinding.j(...)` using a `ViewDataBinding.c` include table populated through `a(...)`. It then links each non-null toggle by writing `toggle.i = this`, tags the root, and calls `g()`. `b()` clears `dirtyFlags` and calls `c()` on every toggle. `g()` sets the flags to `0x40`, calls `g()` on every toggle, then `l()`. `e()` reports pending work if the local flags or any toggle's `e()` say so.

The problem is that these names belong to no API the project can compile against. The AndroidX library exposes `IncludedLayouts` with `setIncludes`, the static `mapBindings`, and `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The constructor parameter has to be `androidx.databinding.DataBindingComponent`. Each name here maps one to one onto a library member, so the work is a faithful translation. Nothing is being redesigned.

Two spots need more than a rename. Assigning a field on an included binding is not something outside code can do. The library provides the protected `setContainedBinding` for registering a child, so I use that in place of `toggle.i = this` and keep the null guards around it. Calling `c()` on a child from `b()` becomes `executeBindingsOn(child)` rather than `child.executeBindings()`. That is the protected path a parent is meant to use for an included binding. `invalidateAll` on children stays a direct call, since that method is public.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract. This binding has no variables and observes no fields, so both simply return false. I mark the variable parameter `@Nullable`, which is why that annotation import comes in. The `6` passed to `super` as the local field count stays, and so does the `0x40` invalidation value. I update the comments that mention `e()` and `c()` so they name the real methods. I keep the order of the child calls (first, fifth, sixth, second, third, fourth) as it is, since reordering has no benefit here.

Other things have to move with this. `BaseSwitchGroupBinding` probably needs its constructor to accept a `DataBindingComponent`, and it must expose the six toggle fields as `ExtraItemPrefBinding`. That still needs a look. The same translation is happening in `MainActivityBindingImpl`, `ToolbarRaceBinding` and `ActivityMainBinding`, where the include field is now called `appBarMainIncluded`. Whatever inflates these bindings must pass a `DataBindingComponent` or null, not the old type. The `support.binding` import goes away here. Whether anything else still depends on that package needs checking.

A test should pin the observable contract. After construction, the root's `R.id.dataBinding` tag is the binding, and each toggle's containing binding is this one. `hasPendingBindings()` is true right after construction. Once `executeBindings()` has run and the children are clean, it is false. A later `invalidateAll()` makes it true again and invalidates all six toggles. `setVariable` returns false for any id. A compile-level check that the class builds against the AndroidX artifact is the main guard against regressions.